A ComprehensiveEvaluationResult whose id or userInfo has not been set makes the app crash when it is written to a Parcel or turned into JSON. This happens, for example, when an object is passed between components before it is fully populated. These partly filled results should serialize without throwing. A missing id should go into the parcel as zero, and missing user fields should come out as null in the JSON output.

In writeToParcel the code calls parcel.writeLong(this.id). Since id is apparently a boxed Long, an unset id is unboxed and throws a NullPointerException. toJSONObject calls this.userInfo.toJSONObject() without checking for null. The second JSON builder, which emits "user-id" and "device-id", calls userInfo.getUserId() and getDeviceId() the same way. floorPlanInfo already has a null guard and is written only when set, so the fix is to apply the same defensive style to these fields. Any of these paths fails today as soon as the field is missing.

I'll write 0L when id is null. The parcel format stays a plain long, so the reading side needs no change, though a read-back object will then carry 0 instead of null. The Parcel constructor probably deserves a look to confirm whether 0 should map back to null. For JSON I'll put null for userInfo and for the user-id and device-id values. I won't skip the puts, though putting null does not keep the key set stable. Note that org.json's put with null removes the key, so the consumer should tolerate it being absent. A test should build an instance with neither id nor userInfo set and run all three serialization paths. It should check that none of them throws, that the parcel round-trips an id of 0, and that the user-id and device-id entries are absent or null.